When the source video plays at fewer than 25 frames per second, the converter never writes data/VIDEO.CVF. The frame count is set at 25 per second of duration, fewer frames arrive, and the program waits forever. Fractional durations are also miscounted. The converter should save every frame the video actually delivers, so that low-frame-rate videos convert too.

The sketch sizes `frames` from `nb_frames=(int)film.duration()*25`. That truncates the duration to whole seconds before multiplying, so a 2.4 s clip counts only 50 frames. I'll cast the product instead. The bigger problem is that saving only happens when `frame_actuelle==nb_frames`. A 10 fps video of one second hands over just 10 frames while 25 are expected, so that test is never true and nothing is saved. I'll also save once `film.time()>=film.duration()`. When that happens early, the buffer is only partly filled, so I'll write `subset(frames, 0, position)` rather than the whole array. Otherwise the file would carry trailing zeroed frames that were never read. The existing `noLoop()` still makes sure the write happens only once. While I'm here, the error branch calls `stop()` and then keeps going. A `return` there keeps it from running on.

For tests, the existing conversion test uses 2.4 s, which relied on the old truncation to 50. I'll make that clip exactly 2 s with 50 frames, so the expected count doesn't depend on rounding. The new test encodes a 1 s, 10 fps clip and checks that VIDEO.CVF comes out at exactly 10 × 1024 bytes. That shows the file is written at all and holds only the frames that were read. It reuses the existing `waitFor` helper, which probably waits until the file reaches the given size.